Screens built on CustomActivity show a centered custom title in the action bar, but there is no back arrow in the bar, so users cannot tap up to leave a page such as the reading page. The bar should keep its custom title, show a back arrow, and tapping that arrow should go back.

Right now CustomActivity calls setDisplayOptions with only DISPLAY_SHOW_CUSTOM. That call replaces the whole set of display flags at once, so besides hiding the default title it also clears DISPLAY_HOME_AS_UP, and the up arrow never appears. I will keep the single all-flags call, since it is what suppresses the default title text, and OR in DISPLAY_HOME_AS_UP. Calling setDisplayHomeAsUpEnabled separately would also work, but one call makes the intent clearer. I'll update the comment to say the arrow stays.

Showing the arrow is not enough, because tapping it also has to do something. I'll override onSupportNavigateUp to call onBackPressed and return true, so up behaves like back rather than depending on parent-activity metadata. Subclasses such as WebViewActivity probably inherit this as-is, though any subclass that handles android.R.id.home itself still needs a look. A test should open a reading page, check that DISPLAY_HOME_AS_UP is set in the display options, click android.R.id.home and assert the activity is finishing.